The topic square screen is hard to read and maintain. It loads its header icon through a chain of single-letter Glide calls and wrapper classes whose intent is unclear. It wires its "add" button to a listener with a meaningless name. It also pulls dimension and colour helpers from packages that the rest of the app is moving away from. Anyone touching this screen has to guess what the icon loading does. The screen should use clear, standard image-loading calls and the shared helpers the other screens now use, and its look and behaviour should stay the same.

Right now TopicActivity loads the topic icon with Glide, but through calls named b(), D(), k(), f(), r() and a(). The extra options come from ImageLoadOptions, ImageTransform and CornerTransform, and the cache setting from CacheStrategy.DEFAULT. The comments around it say the intent: the drawable resource id is loaded with no network fetch, and two transforms are applied with corner rounding last, at 10 dp converted to pixels. The add button uses a listener class called a_2, and the tab layout is sized with DimenUtils.dp and coloured with ColorUtils.getColor, both from packages other screens are dropping.

The goal is readability and consistency, not new behaviour. So I will map each opaque call to the standard Glide API the comments describe. b() becomes asDrawable(), D() becomes load(topicIcon), and k(0) becomes placeholder(0). f(CacheStrategy.DEFAULT) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), since AUTOMATIC is Glide's own default. r(false) becomes skipMemoryCache(false), and a(options) becomes apply(options). The options object becomes RequestOptions with transform(CenterCrop(), RoundedCorners(...)). This keeps a crop followed by rounding, matching the comment that rounding is listed last. I am probably right that ImageTransform was a centre crop, but that is the one mapping I should confirm against its implementation before trusting the result. It is also worth checking that the old default cache strategy really matches AUTOMATIC.

One option is to keep the wrapper types and only rename their methods. But Glide already provides RequestOptions, RoundedCorners, CenterCrop and DiskCacheStrategy, and the wrappers add nothing the comments mention. Dropping them removes four imports and a layer nobody else needs. For colours, ContextCompat.getColor is the androidx call that does what ColorUtils.getColor presumably does, with the same context and resource arguments, so I will use that directly. For dimensions, I will switch to app.util2.DimenUtils with dpToPx for the float tab measurements and dpToPxInt for the integer corner radius. This mirrors what MineFragment, SquareFragment and CommentDetailActivity move to.

The same renames run across several files, so they have to land together. The a_2 listener becomes DispatchClickListener in this screen, CommentDetailActivity and RecommendFragment. The common.DimenUtils and util.DimenUtils imports move to app.util2.DimenUtils, and the util.ColorUtils and color.ColorUtils call sites move to ContextCompat. CommentDetailActivity needs care: it used to call dpToPx(18) and passes the result as a radius to loadRoundedImage, so it must become dpToPxInt(18). The int and float variants are easy to confuse. Any remaining users of the old helpers in files I have not opened still need a search, or the build breaks.

For edge cases, topicIcon is a resource id, so placeholder(0) means no placeholder, as before. The tab layout values stay the same: 44, 14, 8, 15 and 15 dp, plus the two colour resources. I also need to make sure DispatchClickListener takes the activity in the same way a_2 did, so the add button still opens the same flow.

A test, or at least a manual check, should confirm several things on at least two screen densities. The topic icon should render cropped with corners of about 10 dp. The add button should trigger the same action as before. The tab heights, underline size, padding and selected and unselected colours should match the previous build. A unit check on DimenUtils.dpToPx and dpToPxInt at a known density would pin the conversions.